The blur image view's Glide call chain uses the unclear method names `b`, `t0` and `N0`, which are not part of Glide's public API. It should call Glide's documented request methods so the view builds against the normal Glide library and its blurred images still load.

In `loadBitmap`, the request chain today calls `.b(mBlurOptions)`, then `.t0(...)` with an anonymous `BitmapTransformation`, and ends with `.N0(this)`. These names are unclear and are not Glide's documented API. From their position they probably correspond to applying request options, adding a transformation, and loading into the target view. I will call `apply`, `transform` and `into` instead. These are the public methods that match that order and those argument types. I will not change the transformation body. It still ignores `outWidth` and `outHeight` and sizes the output only from the `BlurProperty` crop and the half scale.

Other call sites may use the same unclear names, so I still need to check them. I also need to confirm that `mBlurOptions` is a `RequestOptions` and that the transformation class provides the key-update method it requires. A test should check that a blurred bitmap reaches the view at the cropped, half-scale size.